AuthFormContent does not compile. It imports ActionCallback from app.functions, and its kind-1 call to SwapScreen.showHomeContent passes its stored fields without the types that method now declares. The home content should build and render again with the same arguments as before.

AuthFormContent is a Function2 whose behaviour depends on a kind. For kind 1 it calls SwapScreen.showHomeContent with flag, first as a RentalState, primaryCallback, secondaryCallback, second and fourth cast to Function0, third cast to Function2, then composer2 and changed | 1. The showHomeContent signature and its callback types now probably live in the top-level functions package: ValueCallback, ActionCallback and PairCallback. So the import from app.functions no longer resolves, and the generic Function0/Function2 casts no longer match the parameters. I still need to confirm the exact parameter order and types on showHomeContent itself.

The smallest fix keeps the same arguments in the same order. I repoint the import to functions.ActionCallback and cast each field to its expected type: both callbacks to ValueCallback, second and fourth to ActionCallback, third to PairCallback. The existing comment already warns that a wrong object throws ClassCastException, so I keep the plain casts and don't add type checks. Whoever builds kind 1 must supply objects that implement these interfaces; that construction code probably needs a check too. A test should render kind 1 with correctly typed callbacks and confirm it returns Unit without a cast failure.